The manor home screen no longer builds against the rest of the app. It still points at old helper classes, dialogs, a pager adapter and binding names that have since moved or been renamed. Event-bus registration goes through a logging helper instead of the real bus, so the screen's bus subscriptions are probably never delivered. The screen should compile against the current modules and keep behaving as before: the same lands, guides, steal tabs, plant picker, fund-rank entry points and owner/visitor rules. It should also register with and unregister from the event bus properly.

The activity shows twelve land tiles from the lands layout and a tabbed steal list. It opens a plant-picker dialog and a group dialog, and the funds-rank flipper and the visitor's "his group" icon both open a group list. Almost every land branch checks whether the viewer owns the manor. Today that check reads `presenter.isMyManor` as a property. The tiles are taken from `binding.landsLayout.land1` through `land12`. The pager adapter comes from the common fragment package, and the group list opens through `GroupListHelper.openGroupList`. In `onCreate` and `onDestroy` the activity calls `LogUtil.register(this)` and `LogUtil.unregister(this)`. A logging utility is the wrong place for subscription, so any bus handlers on this screen probably never fire.

The cause is drift. The surrounding modules now expose these pieces under other names. The tab adapter is `app.pager.TabPagerAdapter`, its builder ends in `build()`, and it looks pages up with `getCachedFragment`. The dialogs live under `app.dialog`. The lands layout names its tiles `landscape1` to `landscape12`. The presenter exposes ownership as a function, `isMyManor()`. `LandItemBinding` now names its fields `addPlantIv`, `hasPlantCs`, `plantIv`, `textTv`, `landSelectedIv`, `canStealIv` and `energyIv`. Those are the names this activity already uses, so the land-drawing code can stay as it is.

I'll import the new classes under their old simple names with `as` aliases: `FragmentPagerItemAdapter`, `GroupSelectDialog` and `ManorHomePickerDialog`. That keeps the field declarations and the cast sites unchanged, and I only touch the method names that really differ. Those are `showPlants` in place of `show` on the picker, `build()` on the tab builder, `getCachedFragment` in place of `getPage`, and the `pageScrollEnabled = false` property in place of the setter. Renaming every usage would make the change larger without changing behaviour. For the bus I'll call `RxBus.get().register(this)` and `unregister(this)` directly, at the same two lifecycle points, so registration and unregistration stay paired.

Both group-list entry points will go through `AppRouter.openManorFundsRank`. The flipper still passes `presenter.hasGroup()` and the visitor icon still passes `true`, so the flag each caller sends is unchanged. I should check that the router's meaning of that flag matches what `openGroupList` did. The `isMyManor` conversion has to be complete, and that includes the two `plantClick(presenter.isMyManor(), ...)` calls, where the value is passed on rather than tested. One missed site would not compile. The twelve tiles must stay in the same order, 1 to 12, because list position maps to land index. The three guides still target `landscape1` and `landscape2`.

There are edge cases around the pager. `getCachedFragment(0)` runs right after the adapter is set. If the adapter has not yet created the fragment, it may return null. The safe cast with `?.let` then skips wiring, the same way it does today with `getPage`. I'll keep that shape rather than change the timing here. Setting `pageScrollEnabled` through the property should behave like the old setter, but that depends on the view class and still needs a look.

Tests should pin a few things. The activity compiles and inflates with all twelve land tiles bound in order. Owner and visitor views still differ: the add-plant icon, the steal badge and the frozen-harvest label show only where they did before. The first steal tab is wired on open, and switching tabs wires the new one. A bus event posted while the screen is alive reaches it, and none does after destroy. Tapping the funds-rank flipper or the visitor group icon opens the funds-rank route with the expected flag.